The settings list items and switch items expose their checked state, visibility, key and tap action as getter functions, which reads awkwardly from Kotlin. They should be plain properties, and every screen that renders them has to keep showing the live checked state.

In `SettingListPreferenceImpl`, `initLayout` sets the radio button's `isChecked` by calling `listPreferenceItemData.isChecked()`. The item-data types are moving to properties: `isChecked`, `isVisible` and `eventAction` on `ListPreferenceItemData`, and `key` on the switch data. Once that happens, this call no longer compiles, so the binding has to read `listPreferenceItemData.isChecked` instead. The title is still fetched with `getTitle(context)`, because it needs a context and stays a function.

The implementations declare these as `val` with a custom `get()` rather than with initializers, and that matters here. A stored value would freeze the checked state at construction time. Each bind then shows a stale radio button after the auto-lock timeout or notification mode changes. With a getter, every bind re-queries the helper, as it does today.

Other callers of `isVisible()`, `getEventAction()` and `getKey()` elsewhere in the settings code probably need the same adjustment and still need a look. A test should bind the view holder, change the underlying helper state, bind again, and check that the radio button follows the current value.